Every Robolectric test of the app's jobs (login, reset and update password, orders, class entry, timetable, reports) repeats the same setup. Each one starts the replacement server before the class, stops it afterwards, and forgets the app after each test. The copies could drift apart, and each new test has to paste them again. That shared lifecycle should live in one place that every such test picks up.

Right now LoginTest has its own static ReplacementServer field. It has a @BeforeClass that calls ReplacementServer.start(), an @AfterClass that calls server.stop(), and an @After that calls AppDriver.forgetApp(). The same block appears word for word in AssessmentReportTest, ReportDetailTest, ResetPasswordTest, UpdatePasswordTest, CancelOrderTest, ClassEntryTest and TimetableTest, and probably in others. I want one abstract base class next to AppDriver, AppTest, that holds these three methods and the server field. LoginTest then only extends it.

A JUnit rule or ClassRule would also work, but the lifecycle is identical everywhere, so plain inheritance is the simplest fit. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses. The runner and LooperMode annotations stay on each test class. I make the server field protected in case a test needs it. The unused JUnit lifecycle imports and the ReplacementServer import come out of LoginTest. The real check is that the tests still pass unchanged, with no second server started.